The pagination scroll listener contract no longer matches how its implementers and callers work now that this code is in Kotlin. Loading, last-page and connectivity state should be queried in one consistent style across listeners, presenters and views, so the project builds and infinite scrolling keeps loading the next page.

Right now `PaginationScrollListener` declares `isLoading`, `isLastPage` and `isConnectedToInternet` as abstract read-only properties and reads them as such in its scroll check. The sibling `OrdersScrollPaginationListener` interface also uses properties. The implementers probably already keep their own mutable state under similar names. For example, `TasksPresenter` assigns `isLoading = false`, and `BasePresenter` reads `!isLoading`. An abstract `val isLoading` on the listener can therefore collide with that state. I turn the three members into abstract functions and call them with parentheses in the guard. This keeps the query separate from whatever field an implementer stores. I do the same for the orders listener so both contracts look alike.

The condition itself does not change: it still requires not loading, not the last page and connected before it checks the scroll position. Every subclass and anonymous implementation has to switch from overriding properties to overriding functions, and I still need to check those. Meanwhile, domain checks such as `isValid`, `isDefined` and the event's `isConnectedToInternet` become properties at their call sites. A test should confirm that `loadMoreItems` fires only when all three functions allow it and the end-of-list condition holds.